When pulling the header or footer of the pull-to-refresh view slowly, the panel barely moves or feels stuck, because small finger movements are lost rather than adding up. Slow and fast pulls over the same distance should reveal the same amount. The pull should follow the finger smoothly at any speed, and each new gesture should start clean.

Right now pullHeader and pullFooter scale each touch delta by PULL_RATIO, cast it to int, and add it to the current scroll offset. The cast truncates toward zero, so any per-event movement that scales to less than a whole pixel is dropped. Across many small move events the dropped fractions add up, and a slow drag shows far less of the header or footer than a quick one over the same distance. I keep the truncated remainder in a float field and add it to the next scaled delta, so each event applies only the whole pixels and carries the fraction forward. Switching the scroll position to floats is not an option, because scrollTo takes ints.

Casting truncates toward zero, so the carried remainder keeps the sign of the movement, and reversing direction mid-pull still balances out. The remainder has to be cleared when the gesture ends, in the same place pullState goes back to PULL_NONE, so a fraction left from one pull never leaks into the next. Header and footer pulls share one field. That should be fine as long as a gesture is only ever one or the other, which is probably true but still needs a look. A test should feed many tiny deltas whose scaled total is several pixels and check that the header shows about that total instead of zero. It should also check that a new gesture starts with no carried offset.